The server manager class mislabels its callback parameters and parsed JSON variables. `forgotUser` calls its callback `iCallbackLogin`. `getSearchData` calls its callback `iCallbackHomePage`. `getOderCancel` calls its callback `iCallbackCategoryPage`, and `getMyOrderItemData` calls its callback `iCallbackHistoryPage`. The parsed "output" objects are all named `jsonObject1`, and the boolean in the callback interfaces is named `get`. Readers tracing a flow are led to the wrong screen or meaning. The names should say what each thing actually is, and behaviour should stay exactly as it is, including the strings and status codes.

Reading the request methods in this manager, several parameter names are left over from other methods. `forgotUser` takes an `ICallbackForgot` but calls it `iCallbackLogin`. `getSearchData` takes an `ICallbackSearchPage` named `iCallbackHomePage`. `getOderCancel` takes an `ICallbackOrderCancle` named `iCallbackCategoryPage`. `getMyOrderItemData` takes an `ICallbackOrderItem` named `iCallbackHistoryPage`. When I search for the cancel flow, I land on something that reads like the category page. That is the real cost here. Nothing is broken at runtime, but the names mislead whoever touches the code next.

The fix is to name each parameter after its own interface type, which is the convention the correct methods already follow. For example, `getCategoryData` passes `iCallbackCategoryPage`, and that name matches its type. A broader rename scheme, such as a generic `callback` everywhere, would also remove the confusion. I prefer matching the type name, though. It keeps the file consistent and each call site self-describing, and it touches nothing but identifiers.

The parsed JSON has the same problem in a smaller form. `jsonObject1` tells me nothing, while the value is always `jsonObject.getJSONObject("output")`. I'll call it `output` in the home, search, category and order-item parsers. The existing comments already describe paths like output.product_data.product and output.order_product, so the new name lines up with them. I must keep each lookup exactly as it is. The home page reads "product" under "product_data", while search reads "product" directly under output. That difference is deliberate and documented, so I won't touch it.

For the interfaces `ICallbackLogin`, `ICallbackForgot`, `ICallbackOrderCancle`, `ICallback` and `ICallbackFee`, I'll rename the first boolean from `get` to `success`. The Javadoc on `ICallbackLogin` currently spends a sentence explaining that `get` is the success flag. With the rename, that sentence becomes redundant, so I'll trim it. I'll keep the part about "OK" versus the server's error text. The `ICallbackFee` note about the fee of 30 on failure stays as it is. Interface parameter names in Java don't bind implementers, so anonymous classes elsewhere that use `status` or anything else still compile. The adapter's cancel callback, for instance, keeps `boolean status, String message`.

Edge cases are mostly about not drifting while renaming. Each catch and onFailure branch must keep its exact arguments. Forgot-password passes "Server error" and order-cancel passes "server error", with different casing. Search sends back the partially filled list on exceptions but a new empty list on failure. Order items pass null. The status==1 branch in cancel still passes the server message both ways. I also need to check that no local variable in those methods already uses `output` or the new callback names, or I would shadow or clash. In `forgotUser` there is a local `String data` read from "output", which doesn't collide. Method names like `getOderCancel` and interface names like `ICallbackOrderCancle` are misspelled, but they are called from other files. Renaming them is a separate, wider change, so I leave them alone.

Alongside this, I'm applying the same clarity pass where the callers have misleading names. The adapter's `historyOrderList` holds a single order, so it becomes `order`. The history fragment's `recyclerViewOnGoing`, `getOnGoingData` and `ongoingList` become history-named. Those are local renames, so compilation is the main check. There is no behaviour to pin down with a new test. The useful check is that existing tests, or a manual run of login, forgot, search, category, cancel and order items, give the same callbacks and messages before and after. A parser test on sample "output" payloads for home versus search would guard the one place where a careless rename could swap paths.